The session-records screen does not compile together. Its parts are private to their own files and typed with loose placeholders such as List<Any?>. The screen code and the users-loading action cannot reach or agree with one another. The screen should build and work with properly typed session users.

LoadSessionUsersAction is declared private, so only its own file can construct it. The screen class SessionRecordsScreen12 lives elsewhere and needs to build this action for the users dialog. The action's sessionUsers parameter is also typed MutableState<List<Any?>>, while the screen now holds MutableState<List<SessionUserInfo>>. Because MutableState is invariant, those two types don't match even if the class were visible. I'll make the class internal and retype sessionUsers to List<SessionUserInfo>, which matches SessionRecordsScreen12 and the new state holders in SessionRecordsScreen.

The alternative would be to keep the loose type and cast inside the screen. That only hides the mismatch and gives up type checking. The other constructor parameters already use concrete types, so only this one needs to change. The body of invoke() writes into sessionUsers, so it probably needs a look to confirm it assigns SessionUserInfo values. A compile-level check that the screen constructs the action with its own state objects is the main thing to pin down.